In HealthJobsTest, the test reading is taken at the current time, so a seeded blood pressure record for today at minute 620 can come after it. When that happens, the card shows the seeded value instead of the test's own reading, and the test fails depending on the time of day. The test should pass at any hour.

The fixture seeds the fake watch with a BloodPressureInfo for TODAY at 620 (120/80), next to heart rate, oxygen, steps and sleep records. The comment I am about to add says the card shows the day's latest reading. The test's own reading is taken now, so whether it wins depends on when the test runs. Before 620 the seeded record is later and displaces it. After 620 the test's reading wins. That makes the test pass or fail by time of day.

I am moving the seeded reading to 0, which is midnight, so any reading taken today comes at or after it. I am not changing the comparison logic, because the behaviour the card has, showing the latest reading, is correct. The edge case is a run exactly at midnight, where the two times would tie. A short comment should explain why 0 was chosen so nobody later restores an arbitrary time. The other seeded records probably deserve a look for the same time-of-day dependence.